The shutter button and the shopping screens that host it look up their app's own resources (dimensions, colors, interpolators, drawables, strings, view ids, layouts) by raw integers. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are regenerated. I want every lookup to use the project's named resources so the code is readable and survives rebuilds. Separately, the code that runs the shutter's mode transitions needs to reach the button's icon and its current visual sizes, and to trigger a mode's drawing and its accessibility update as separate steps.

ShutterButton's constructor reads its ring width, button size, normal and pressed radii, several colors, three interpolators and two drawables through literal integers passed to getResources() and AnimationUtils. updateContentDescription picks one of four string ids the same way: a shared one for PHOTO_CONFIRM and VIDEO_CONFIRM, one each for CANCEL and VIDEO, and PHOTO falls to the final branch. None of these numbers says what it refers to. They are tied to one particular build of the resource table, so any added or reordered resource can make them resolve to something else with no compile error. The same pattern runs through ShoppingLayout's findViewById and constraint loading, and through ShoppingMenu's hint, chip layout and query-title string.

The fix is to import the app's R class and replace each literal with its named constant. I will keep every existing call in place, including the ones whose results are discarded: the record radius, inner radius, icon size, disabled color, the mode interpolator and the background drawable. Changing what is read, or dropping reads, is a separate question from naming, and I don't want this change to alter behaviour. The names I pick have to match entries that actually exist in the generated R class. I still need to confirm each one, because a wrong name fails the build but a wrong pairing would not.

The second need is about the mode animation. Whatever drives the transition between PHOTO, VIDEO and the confirm or cancel modes needs state on the button itself. That means the sizes of the center circle and of the ring as they animate, the AnimatorSet that is running, the interpolator to use, and whether an animation is in progress. The icon drawable also has to be reachable, so icon stops being private. I could compute the sizes on demand from normalRadius and pressedRadius. But they change during an animation, so they have to be stored and written as the animation runs. I will start centerSize at twice normalRadius and ringSize at twice pressedRadius. That matches pressRadius starting at pressedRadius, so the resting geometry is the same before and after. interpolator defaults to the fast-out-slow-in interpolator that is already loaded.

I also want drawing a mode and announcing it to be separate entry points. Right now a caller has to reach setMode and updateContentDescription directly. I will add showMode, which delegates to setMode, and onModeChanged, which delegates to updateContentDescription. That way a controller can draw the target mode at the start of a transition and announce it to accessibility only once the mode has actually switched. Both are thin wrappers, so they add no new behaviour to get wrong.

Edge cases: modeAnimator is null until something assigns it, and animating starts false, so callers have to check before cancelling. The constructor has to set interpolator after fastOutSlowInterpolator is loaded, otherwise it stays null.

Alongside this, ShoppingLayout and ShoppingMenu get the same literal-to-name treatment. CameraController moves to the shopping package, so its imports in those files change, along with ShoppingMenu's use of the chip scroller's listener type. A test should check the content description for each of the five modes, with both confirm modes sharing a string and PHOTO getting its own. It should also check that a freshly built button reports centerSize and ringSize equal to twice normalRadius and twice pressedRadius, with the fast-out-slow-in interpolator and animating false. Finally, it should check that showMode and onModeChanged give the same results as calling setMode and updateContentDescription directly.